The test helpers can save a view as a screenshot file, but they give tests no way to get that rendered image back to inspect in memory. EditJobsTest carries its own private copy of the rendering code for this. Tests should share one rendering path instead of each keeping a duplicate.

Right now Launch.screenshot(View, String) does two jobs at once. It creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. Then it writes that bitmap as a PNG under "target". EditJobsTest needs the bitmap in memory to check pixels, so it has a private draw(View) that repeats the same bitmap-and-canvas steps. If the two copies drift apart, the screenshots on disk could stop matching what the assertions check.

I'll pull the rendering step out into a public static draw(View) on Launch and have screenshot call it, so the file output stays the same as before. In EditJobsTest I'll delete the private copy and its Canvas import, and statically import Launch.draw next to the other helpers. A view with zero width or height would still make createBitmap throw, exactly as it does now, so callers should only draw views that have been laid out. The EditJobsTest cases that used the private helper should keep passing without changes, because the new method does the same thing.